Several Robolectric test classes each carry their own copies of the same helpers: a reflective field reader that runs under the director's lock, a getter for NDKSound's MediaPlayer, and the steps that boot the game to a touchable main menu and then into level 0. The copies have drifted apart. PlatformTest's field reader even takes a different argument list. Any fix or timing change to the navigation has to be made in every class. I want these tests to share one implementation of each helper so they stay consistent and are easier to extend.

Right now InGameControlsTest has a private field(Object owner, String name). Under GameHost.locked it walks the class hierarchy with getDeclaredField and setAccessible, climbing through superclasses until one declares the name. It rethrows NoSuchFieldException only once the top of the chain is reached. When owner is a Class, it reads a static field instead. A private music() reads NDKSound's static "music" through it. toLevel() spells out the whole route by hand: start, await a main menu scene with a load count of at least 100, three frames, tap the daily popup's X at (400, 270), await the STGMainMenuLayer that field() pulls out of "mainMenuLayer" becoming touchable, tap START at (240, 650) and the flag at (245, 470), then await an STGGameScene whose load count reaches 100. MainMenuTest and PlatformTest repeat close variants of all this.

The shared GameHost already offers startToMainMenu, await, tap and layer(Class). The sensible home for these helpers is GameHost. In GameHost, awaitMainMenu() returns the loaded scene. startToMainMenu() returns the activity. enterLevel0() continues from a touchable menu and returns the level scene. GameHost.field(owner, name) and GameHost.music() live there too. This test then keeps only what is specific to in-game controls. Its toLevel() shrinks to startToMainMenu() followed by enterLevel0().

One difference needs a look. My old toLevel found the menu layer through the "mainMenuLayer" field, while startToMainMenu uses layer(STGMainMenuLayer.class). Both should give the same layer, since each waits on that layer's isTouchEnable. My old route also awaited the menu with a condition equal to the one awaitMainMenu uses, so the wait stays the same. The tap coordinates for the level stay the same provided enterLevel0 keeps (240, 650) and (245, 470). The level wait should still require a load count of at least 100, which I still need to confirm in enterLevel0. game() stays local here because other helpers such as buyBombShown, enabled and bomber depend on it.

The shared field() has to keep the behaviour this class relies on. That means the superclass walk, since fields like "isBuyBom" or "controller" on a shadow may be declared on a parent. It also means treating a Class owner as a static read, as NDKSound.class is for "music", and taking the lock on every read. PlatformTest used a three-argument form with an explicit declaring class. It has to move to the two-argument call, which is fine because the hierarchy walk finds the field anyway. One edge case: the lambda passes the checked NoSuchFieldException through locked. GameHost.locked must keep accepting a throwing supplier, as it does today.

Once the private helpers go, the imports of STGMainMenuLayer, NDKSound and java.lang.reflect.Field become unused and should be removed. MediaPlayer stays, because the local variables still have that type. Every call site of field() and music() in this file switches to the GameHost versions: the sound toggle test, the background/pause test, releaseWithoutBillingAnswer's view lookup, enabled(), buyBombShown() and bomber(). MainMenuTest and PlatformTest get the same treatment, and their own menu() and level() style helpers fold into awaitMainMenu and enterLevel0.

No new test is needed. The existing tests pin the refactor down: the sound channels toggling to "false, false" and back, a fresh MediaPlayer that plays after the restart, the pause on going to the background, and the menu reached from the pause button. If the shared navigation or reflection drifts from the old behaviour, these assertions or their await timeouts fail. The whole suite should pass unchanged.